When a cut section's end frame lies beyond the real end of its clip, exporting it goes wrong. The planned frame count for that section comes out too high. The reader is asked for frame indices the clip does not have, and the audio segment handed to ffmpeg is longer than the video. The output's length and its sync drift from what the user cut. Sections should be measured against what the clip actually contains, so the exported video and its audio match the cut. Rewriting an existing output file in overwrite mode should also still work.

Today the video writer takes each section's length straight from its stored range. The frame count uses `cs.getDurationFrames()`, scaled by speed and the fps ratio. The per-output-frame index is capped at `cs.getEndFrame() - 1`. The audio input gets `-t` computed from `cs.getEndFrame() / sj.getFps() - t0`. None of these checks the source clip's real length. A section's end can exceed the clip's frame count, probably because the stored end was rounded up or the probed frame count differs from the timeline's. When that happens the plan asks for more frames than exist. The read loop simply runs out, so the last frame presumably gets repeated, while the audio `-t` asks for a span past the end of the file.

I want one rule for the effective end, used everywhere a section's end matters. That is the smaller of `cs.getEndFrame()` and `sj.getFramesCount()`, but only when the frame count is known (greater than zero). Otherwise I keep the stored end, because clamping to an unknown zero would wipe out the section. The rule goes in a small static helper next to `getSource`, since every call site already has `sj` and `cs`. The count calculation then uses the clamped end minus `cs.getStartFrame()` rather than `getDurationFrames()`. The index cap and the audio duration use the same clamped end, so video and audio stay the same length. Patching only the frame count would leave the audio too long, which is why all three sites change together. Images are unaffected, because their count comes from `getImageOutputAsVideoDurationS()`.

I also drop the explicit `new File(out).delete()` when `overwrite` is set. Deleting up front throws away the old file even if the export then fails or is cancelled. I still need to confirm that both `writeVideo` and `writePhoto` replace an existing file themselves, presumably with ffmpeg's overwrite option for video. The ffmpeg failure message no longer appends `readTail(log)` and keeps just the return code. I should check whether that helper and the log handling are still used elsewhere.

For edge cases: when the start is at or past the clamped end, the difference is zero or negative and `Math.max(1, ...)` forces one frame. That is worth a test so it fails clearly rather than oddly. A test should build a section whose end exceeds the clip's frame count. It should then check that the output frame count equals the clip's remaining frames at the given speed, that the audio and video durations agree, and that the last frame is the clip's real last frame. A second test should cover a clip whose frame count is unknown and confirm the stored end is used unchanged.